Rows in the SNS post list sometimes show stale content from a recycled row. A post without a cover image can still display the previous post's cover, and a post whose time cannot be parsed keeps the previous post's date. Each row should show only its own post's data.

The adapter's getView reuses convertView through a view holder. The cover image is loaded with Picasso only inside one branch. When that branch isn't taken, nothing resets coverImage. It keeps whatever the recycled row had, and a pending Picasso request for the old post may still land on it. The date has the same problem. A ParseException on post.getPreciseTime() only prints the stack trace, so tv_date keeps the old text, as the comment even admits.

The fix is to put each view into a known state on every path. In the else branch I cancel any Picasso request on finalViewHolder.coverImage first, so a late callback can't repopulate it, then hide it with GONE. In the catch block I clear tv_date to an empty string and update the comment to match. I'm not adding a fallback image or placeholder date. Hiding and clearing fit how the existing failure callback already hides the cover. A test should recycle a row that had an image and a valid date into one with neither, and check that the cover is hidden and the date is empty.